Tests for the offer and about sections each reach their screen by casting the main activity's navigation view and firing the menu item directly. That casting pattern is duplicated, is tied to the NavigationView type, and leaves unused imports behind. Navigation in tests should go through one shared path instead.

Right now openOffer in OfferActivityTest starts the app and then casts main.findViewById(R.id.navigation) to NavigationView, then calls getMenu().performIdentifierAction(R.id.nav_offer, 0). AboutActivityTest does the same with R.id.nav_about. Every test that opens a section knows how the drawer is implemented, so if the navigation widget or how it dispatches selections changes, each copy must change. I'll route both through an openSection(main, id) helper on PortalTestBase. Both classes already extend PortalTestBase, so they can call it without extra setup, and the drawer cast then lives in one place. It still needs a look whether other tests open sections the same way and should switch too.

Once the casts are gone, the android.support.design.widget.NavigationView imports become dead and should go. I'm also dropping the unused ArrayList and MaterialEditText imports I noticed elsewhere. The tests must behave as before. The activity captured by getNextStartedActivity still has to be OfferActivity or AboutActivity, so the helper must trigger the same menu action.